The model classes name their JSON keys through a scattered mix of custom annotations: JsonFieldName from the serialization package, from the json package, and nested under JsonAnnotations or FieldNameAlias. These annotations are not Gson's own. The classes should declare their wire names in the one way Gson honours, so the keys stay consistent and predictable.

Method in Kotlin puts @get:JsonFieldName from serialization on the getters of name, value, calendarProperty and parameters. Other model classes and their $AutoValue_ classes use different spellings of the same idea: JsonAnnotations.JsonFieldName, FieldNameAlias.JsonFieldName, or json.JsonFieldName. Gson reads only its own SerializedName, so whether these key mappings take effect is probably up to code I still need to check. The project already depends on Gson (Method imports Gson and TypeAdapter), so switching every model to com.google.gson.annotations.SerializedName with the same key strings is the simplest single convention. Writing one more shared alias would just add a fifth variant.

The @get: use-site target stays as it is, so the annotation still lands on the getter, which matches where the AutoValue subclasses place it. The key strings must stay exactly the same, including unusual ones like "@resolver", "gmailoauth2" and "username". Once nothing references the old annotation types, they should be searched for and removed. A test should round-trip Method through Gson and check the exact JSON keys, including with null fields.